In the printed situation report and in the monthly status report, the month and the issue date do not always sit on the same line as their labels "Mesec:" and "Datum izdaje:". When the client (naročnik) block in the header is filled in and takes up its four lines, or when the first page has a logo on the left, the values drift away from their labels. The header then looks broken on paper. Both values should always print level with their own labels, whatever the header contains, and the reports' tests should guard this.

The two report tests already open the dialogs. One builds the situation report for April and checks that the stored date is "15. 05. 2026@@@" and the printed "datum" text is "15. 05. 2026". The other opens the monthly status under reverse-charge VAT. Neither looks at where things land on the page. Their books also leave the header close to empty: no client name and no logo. So a template whose label column and value column are laid out independently can pass while the values slide off their labels once the client block or the logo makes the header taller. My guess is that the month and date fields are positioned, or allowed to stretch, relative to the client text rather than to their own label rows. The report layout needs a look to confirm this and to pin each value to its label's row.

To catch this, each test has to fill the header the way a real book does. In the situation test I set "Narocnik1" to a client name. In the status test I switch on the left logo with "LogoLevoRB" = "1" and put a small 40×20 RGB image into "LogoLCont" through ImageTools.getImageAsTXT. Then each test checks the layout, not just the text.

I check vertical position rather than content. A shared static helper takes page 0 of the dialog's print, probably through the existing stran helper. It finds the JRPrintText whose full text is exactly "Mesec:" or "Datum izdaje:" and asserts that its Y equals the Y of the element keyed "mesec" or "datum". That compares the two things that must agree, with no hard-coded coordinates. The test keeps working if the header moves as a whole, and fails only when a value leaves its label's row. Matching the label by its full text is exact, so a change in the label wording breaks the test loudly rather than passing quietly. findFirst().get() also fails at once if a label or key goes missing.

In the situation test, the new check runs after the date is written, so "datum" holds a value, and before the label field gets filled in. In the status test it runs before dispose. The test file probably needs imports for BufferedImage, ImageTools, JRPrintText, JRPrintElement and List, so I should check those.